The custom text input layout's hint offset and error-state background rely on TextInputLayout members with unclear single-letter names ("w" and T()). These do not match the TextInputLayout API we build against, so the label offset and error background misbehave. Both should work against the current library.

Right now getHintOffset reflectively looks up a declared method named "w" on TextInputLayout. Any failure, including a missing method, is swallowed and returns 0, so the offset quietly drops to zero and nothing is reported. updateErrorBackground branches on T(), a member whose meaning the name does not explain and which probably does not match the library version we use. I'm pointing the reflective lookup at calculateLabelMarginTop, which is the label margin the offset is meant to reflect. For the background I'm using the public isErrorEnabled property rather than reflection, because the class already extends TextInputLayout and that call is checked at compile time.

The reflective path still falls back to 0 when the method is missing, so a future library change would fail silently again. The catch and the method.isAccessible handling stay the same, and the doc comments need to use the new names. The library dependency may also need a look in the build files. A test should check two things. First, getHintOffset returns a non-zero value when a hint is set. Second, enabling the error switches the attached EditText to editTextErrorBackground, and nothing happens when no EditText is attached.